On the cinema listing screen, when a page request comes back without a successful result, nothing happens. The refresh or load-more spinner keeps going, the page counter stays advanced, and the user gets no message. A failed load should stop the spinners, keep the page position right so a retry asks for the same page, and tell the user that loading failed.

In the response callback, the successful branch fills the data and calls initRecyclerView(), and the outer else only toasts the "数据读取错误" message. When the inner success check fails, the code simply falls through. refreshLayout's finishLoadMore() and finishRefresh() are never called, so the spinner hangs. The page index p has probably already been incremented for a load-more, so the next attempt would skip a page.

I'll add a small onPageFailed() helper and call it from the missing else branch. It rolls p back when it is above 1, so the first page never drops below 1. It null-checks refreshLayout, finishes both loading states because I can't be sure which one started the request, and shows a short failure toast. A test should pin down that a failed load-more leaves p unchanged overall, a failed first page keeps p at 1, and both spinners stop. Whether the network-error path needs the same handling still needs a look.